The pinch-zoom test for the full-screen image viewer is weak. It sends a single spread gesture straight to the image view, never lifts the fingers, and only checks that the image ends up larger than twice its size. That leaves important behaviour unproven.

The zoom should follow the ratio of the finger spread in both directions, reaching a x4 maximum and never shrinking below x1, and this should hold across several separate pinches. The gesture should also reach the image the way a real touch does, through the screen it sits on. Without this, zoom-out or clamping bugs would go unnoticed.

Right now the test builds one gesture inline and dispatches it directly to the image view. It sends a single-finger down at (300, 300), then a second-pointer down with the fingers at 500 and 600, then moves to 400/760 and 0/1160. It never sends pointer-up or up. The only check is that getScaleX() exceeds 2. The spread grows from 100 px to 1160 px, so almost any zoom implementation that grows at all passes. Nothing shows that pinching in shrinks the image, that the scale is bounded, or that a second gesture continues from the first.

I want the test to describe the behaviour rather than a loose threshold. That means a reusable pinch that goes down, puts a second finger down, moves in ten even steps, and lifts both fingers. I'd dispatch it to the image's parent instead of the image. A real finger lands on the screen, and whatever sits there or intercepts gets the event first. Sending to the view directly skips that path. Both fingers stay on one horizontal line centred at x 360, y 300, which is probably inside the image. Each two-finger event sets both pointer ids explicitly, and the second pointer's index is encoded with ACTION_POINTER_INDEX_SHIFT so the scale detector sees a proper two-finger sequence.

The numbers are chosen to pin down each rule. A pinch from 300 to 600 px is a 2x ratio. I assert the scale is above 1.5 and at most 2, because the detector may lose a little of the span to touch slop or to how it measures the first move, but it must never overshoot. Three pinches from 200 to 700 px, each a 3.5x spread, would multiply far past 4 if the scale were unbounded. I assert exactly 4 with zero tolerance, so the cap must be a hard clamp. Then four pinches from 700 back to 200 should drive the scale down to exactly 1, which checks the floor the same way. The cap assertion only passes if scale accumulates across gestures instead of resetting, and both only pass if it is clamped rather than merely slowed.

On the production side I still need to check how the viewer applies the scale. It should multiply the current scale by the detector's factor and clamp it to the range from 1 to 4. It also must not reset between gestures, and nothing between the screen and the image should swallow multi-touch events. If any of these fails, the new assertions will show which. All events share the same timestamp; I doubt that matters for the detector, but it is worth keeping in mind if the first assertion is flaky. The failure message on the first check prints the actual scale, so a miss is easy to read.

The rest of the test stays the same: next, previous and wrap-around, then close finishing the activity.